Paging of associated/recommended books stops early. When a full page contains the current book, that book gets filtered out and the page looks short, so paging ends wrongly. Loading more also sends a keyword that differs from the one used for the first page, so later pages may not match the first one. Paging should go on while the server returns full pages, and every page should use the same query.

In getRecommendBooks' callback, the current book (matched by bookId) is removed from bookList. After that, isEnd is set when bookList.size() < pageSize. Because the size is checked after the removal, a full page that held the current book looks short by one, and paging ends even though the server may have more. The fix is to record the fetched size before the filtering and compare that with pageSize. A null list still means the end. I could instead adjust the check by one when a removal happens, but capturing the size first is simpler and doesn't rely on the "at most one entry" assumption. The comment describing the old behaviour needs rewriting.

Separately, loadMoreRecomBooks passes cutKeyWord(strKey), while the first load probably passes strKey unchanged. That would make later pages query a different keyword than page one, so I'll pass strKey as is. I still need to confirm what the initial caller sends. A test should cover two cases: a full page containing the current book keeps paging open, and a load-more request uses the same keyword as the first request.